The number-picker dialogs on the main screen (hours since drinking, height and weight) crash the app when the text field is empty or holds more digits than fit in an int. Pressing +, −, OK or the keyboard's Done key on such a field throws instead of behaving sensibly. These fields should never crash. An unreadable value should be handled like any other out-of-range entry: OK shows the usual error, Done resets to the default, and the +/− buttons wrap into the valid range. Users clear fields all the time, so this is an easy crash to hit.

Each of the three dialogs follows the same pattern. The Done handler, the up button, the down button and the OK button all call Integer.parseInt on npEditText's text. Then they check a range: 1 to 24 for hours, 100 to 240 for height, 50 to 250 for weight. Nothing guards the parse. An empty string, or a digit string too long for an int, throws NumberFormatException out of a click listener and takes the activity down. The numeric keyboard probably keeps letters out, but it cannot stop the user from deleting everything or typing too many digits.

I don't want to wrap twelve call sites in their own try/catch. I also don't want an isEmpty check, because that misses overflow. The same crash exists in UserPickActivity's weight and height steppers and in the drink classes' count parsing. So I'll put one small protected static helper on BaseActivity that parses and returns a caller-chosen fallback when parsing fails. This activity extends InAppBillActivity, which probably sits on BaseActivity, so the helper should be reachable here. I'll confirm that. The fallback is a parameter because callers need different values. The drink counts want something large, while these pickers want something that lands outside their range.

For this activity, 0 is the right fallback. It is below the lower bound of all three ranges. The existing range checks in OK and Done then treat an unreadable field exactly like a typed-in bad value. OK shows the error alert with inputHeightError or inputWeightError (and presumably the hours equivalent). Done resets the field to its default and consumes the action. I don't need to touch that logic at all, only the source of the number.

For the steppers, the effect of reading 0 depends on each button's wrap check. The height down button gives -10, which is below 100 and becomes 240. The weight down button gives -5, which is below 50 and becomes 250. The hours up button gives 1, which is already valid. The hours down button is less clean. It subtracts 1 and then compares for equality with 0, so starting from 0 it reaches -1, and that check alone doesn't catch it. That needs a look. The height and weight up buttons give 10 and 5. Whether those end up in range depends on their wrap conditions, which I should also check rather than assume.

Beyond this file, UserPickActivity's four steppers need the same treatment with fallback 0, and so does its storeUser call. Its comments should say that an empty or unreadable field reads as 0. The drink classes (Beer, Wine, Cocktail, Other, LongDrinks, Shot) should use the helper with Integer.MAX_VALUE for their count. The comments there say getAlc still parses drinkCount itself, so I'll check that path as well.

A test should pin down the empty-field case end to end. In the new-drinker dialog, clear the height and weight fields, press the "fewer" buttons, and expect them to wrap to their tops, 240 and 250, without throwing. For this activity, similar checks are worthwhile. Pressing OK on an empty hours, height or weight field should show the error alert instead of crashing, and pressing Done on an empty field should reset it to its default.